On the loyalty statement screen, when the list reuses a row for a statement that has no remarks, the row keeps showing the remark from the statement it showed before. Statements without remarks should show an empty remarks field, so customers are not shown another entry's note.

Right now the binding in `LoyaltyStatementAdapter` sets the date and type every time. It sets `holder.remarks` only when `statement.getRemarks()` is non-null, and the comment there says a null remark leaves the existing text in place. That fits a fresh row, but RecyclerView recycles holders. A holder that last showed a statement with remarks therefore carries that text over to a statement without any. The fix is to clear the field in the null case by setting it to an empty string. Hiding the view would change the row layout. Setting a default when the holder is created would not help, because the stale text comes from rebinding. I also need to update the comment so it describes the new behaviour.

The test should pin down reuse directly rather than rely on scrolling. I open `LoyaltyStatementActivity` and wait for the adapter. Then I create one view holder and bind it to position 0 and then to position 1. After the second bind, `R.id.remarks` should read "". The user's data gets an extra entry with status, type, points and date but no remarks. I still need to check that asha's existing fixture puts an entry with remarks at position 0 and this new one at position 1. Otherwise the test would pass whether or not the fix is in place.